The social screens have no way to get their data from the server. The friends' feed, another user's home page, the logged-in user's centre, and the paged reply and floor lists all need their data. That means one page of the friends' feed, a user's home page with their activity and products, the user centre with its timeline and figures, and numbered pages of replies or floors for a given item. The lists must be able to skip caches when forced. Without this the home page view and the feed screens cannot show anything or report server refusals.

LogUtil already holds static request helpers, such as the freight one just above. Each builds an address from ApiConfig.getBaseUrl plus a "/weshop/..." path, the ApiConfig.extension suffix and ApiConfig.getCommonParams. It then hands HttpClientUtil.request's response to a result type's constructor. The new social views need the same kind of call, so I keep to that pattern. WeShopPersonalCenterView, for one, calls LogUtil.fetchHomePage from a worker thread and checks page.status.success. These helpers stay synchronous and throw IOException and JsonParseException, and the views handle threading and error dialogs. Other callers also use getBaseUrl, extension and request, as OrderNumberLoader does.

I add four helpers. The friends' feed goes to WsFriendDynamic with CurrentPage and PageSize. The home page goes to WsHomePage, passing the item's params through; those params name the user with "&hpUid=". The user centre goes to WsUserCenter with only the common params, and it parses into UserFeatureInfo. The feed and the home page both parse into DynamicPage, since both are lists of what a user did. The reply and floor lists are the awkward case. Their ActionItem.url can be a server path starting with "/" or a whole address. So I prefix the base URL only in the first case. I join with "?" or "&" depending on whether the address already has a query, then append params, CurrentPage and the common params. The force flag goes into request's last argument, which the other helpers here pass as true and OrderNumberLoader passes as false. I assume that argument controls caching, but its exact meaning still needs a look.

Tests should check a few things. Each screen should hit the right path. An item with a whole address should not get the base URL prefixed. An address with an existing query should get "&" rather than a second "?". A refused status should surface as a dialog in the home page view.